When a push notification starts the app, the main screen does not stay on the tab the push asks for: it ends up on the first tab. The push is handled while the screen is still loading, and the default first-tab selection happens afterwards and overrides it. A push that opens the app should be able to land the user on another tab.

The main screen also no longer builds against the renamed page contract, tab and preference types. It needs to use the current types so that it compiles and keeps working with the new binding and configuration.

Right now `loadData` does several things in order. It attaches `binding.tabLayout` to `moduleView`, initializes it, hands the presenter to `tabModel`, binds the view, calls `presenter.refresh()`, then calls `handlePushIntent()`, and last runs the `AppUpdater` check. The first tab is selected later, in the block guarded by `initialized`, which calls `moduleView.selectTab(0)` once. So any tab a push picks is chosen before that unconditional `selectTab(0)`, and the push's choice is lost. I think that ordering is the whole cause of the launch-from-push problem.

The fix is to call `handlePushIntent()` inside the `!initialized` block, right after `selectTab(0)` and the flag being set. The default tab is applied first and the push can then override it. Because it sits behind the same flag, it runs only on that first pass and not every time the block's method runs. I considered skipping `selectTab(0)` when a push is present, but that splits the default-tab logic across two places. Keeping the default and letting the push win afterwards is simpler. `loadData` keeps the update check where it is, and its comment no longer mentions push handling.

The build also has to follow renames made elsewhere. The page contract now exposes `PageView` and `PagePresenter`, replacing `TabModule` and `LocationView`. The tab type is `TabPresenter`, replacing `TabView`. `PreferenceUtil` lives under `common.preference`. `NewMainBinding.setView` takes a `PageContract.PageView`, so `tabModel` has to be typed as that. `AppConstants.ListDisplayMode.getModuleClass()` now returns a `Class<? extends TabPresenter>`, so the reflective cast becomes `TabPresenter`. The presenter's setter is now `setTabPresenter`. I rename the fields' types to match and leave the field names alone, which keeps the change small.

For edge cases, the reflective creation still only prints its exception. If it fails, `moduleView` stays null and the later calls on it will fail before push handling is reached. That is unchanged behaviour. A push that arrives while the activity is already running probably goes through another path, and I still need to check that it doesn't rely on the call I'm moving out of `loadData`. `handlePushIntent` now runs after data binding and `refresh()` have been started. I should confirm it doesn't assume anything that only `loadData` set up.

A test should launch the main activity with a push intent that targets a tab other than the first and assert that this tab ends up selected. Without a push extra, the first tab should be selected. A second pass through the guarded block should neither reselect tab 0 nor handle the push again.